CompareLiveData in core.util is typed to Any? and its seeding constructor takes a UserSession from the fleamarket home package. A core utility therefore depends on one feature module, and every caller gets untyped values it has to cast. It should work for any value type, so that home code can hold tab selections and user sessions in it with real types.

Right now CompareLiveData extends MutableLiveData<Any?>. Its comparator is (Any?, Any?) -> Boolean, and lastValue is Any?. The seeding constructor accepts only a UserSession and compares by equals. setValue, postValue and setValueIfChanged all run the comparator against the current value and record lastValue before writing. That UserSession import is the only reason core.util reaches into com.beldalix.fleamarket.main.home. It also means the class can't be seeded with anything else.

I'll make the class generic in T over MutableLiveData<T>. The seed constructor becomes flag: T and keeps comparing by equals. The comparator becomes (T?, T?) -> Boolean, because LiveData.value can be null before the first write. lastValue stays nullable for the same reason. The overrides of setValue and postValue take T, matching the new supertype. I'm making the type a parameter rather than swapping in another concrete type or keeping Any? with casts: only a parameter removes both the feature dependency and the casts, and it gives callers like HomeModel a typed CompareLiveData<HomeTab?> and, through inference, CompareLiveData(UserSession("0")). The callers that previously used DistinctLiveData will move to this class, and they need a look so their lambdas match the nullable signature. A test should check three things: an equal write leaves value and lastValue untouched, an unequal write sets lastValue to the previous value, and a comparator-based instance handles a null current value.